Several job tests force error responses by setting the base-URL system property to the server's base URL plus "missing/" themselves. They also repeat the wait for OkHttp calls to finish. Each test knows this detail, so it is duplicated and easy to get subtly wrong. The tests should express "the server answers with errors" and "calls have ended" in one shared, readable way.

Today SignInJobsTest, BuyJobsTest, TestTakingJobsTest and CatalogueJobsTest each call System.setProperty(ApiBaseUrl.BASE_URL_PROPERTY, server.baseUrl() + "missing/") inline to make later screens hit paths the server doesn't serve. Each but CatalogueJobsTest therefore imports ApiBaseUrl just for that. CatalogueJobsTest also copies the cast to OkHttpClient and the runningCallsCount wait that AppTest.stopServer already does. The property is cleared in stopServer, so the override only lasts for the test.

I'll move both pieces into AppTest as protected helpers: answerWithErrors, an instance method because it needs server, and a static callsEnded. stopServer will reuse callsEnded. Then the tests call the helpers, and the other three's ApiBaseUrl imports and CatalogueJobsTest's OkHttpClient import go away. The override still only affects screens created after the call, so the call must stay before launch. The existing assertions should keep passing unchanged, which shows the refactor preserves behaviour.